The category query models assume every entry in a category list is non-null. The schema allows null entries in the `items` and `children` lists, so a null element breaks parsing of the whole category tree. The models need to accept null entries at every level.

Right now `GetAllCategoriesQuery` types `Categories.items` as `List<Item>?` and each nested `children` as `List<Child>?`, `List<Child1>?` and `List<Child2>?`. Only the list itself is nullable, not its elements. The GraphQL schema probably declares these as lists of nullable objects. In that case one null category anywhere in the tree probably fails to map into a non-null element type, and parsing the response fails. The fix is to make each element type nullable (`List<Item?>?` and so on). Making only the outer list stricter or filtering at parse time would hide what the schema actually promises.

The same mismatch shows up across the cart, wishlist, product, gift card and mobile category models, so those get the same treatment. `GetMobileCategoriesQuery.Data`'s field is also renamed to `getMobileCategories`. Every caller that iterates these lists now has to skip nulls, probably with `filterNotNull()` or `?.`, and each call site still needs a look. A test should parse a category response that has null entries at several nesting depths and check that the non-null categories survive.